The landscape discovery guide still publishes its pending-task notifications through the old `Event` type and imports `MainFragment` from its former package. The rest of the app now uses the shared `Signal` type, so this guide should too, keeping its listeners working.

`LandscapeDiscoveryGuide` exposes `pendingTasks` as an `Event<Any>` from the `event` package, and it imports `MainFragment` from `yo.activity`. Across the codebase, public notification fields such as `hostLoadedEvent`, `resultEvents` and `loadedSignal` are moving to `rs.lib.mp.event.Signal`. `MainFragment` is now imported from `app.debug`. This file has to follow both moves, or it stays tied to a type and a package the rest of the app no longer uses. The file already imports `rs.lib.mp.event.EventListener`, so `Signal` sits in the same event package it already depends on.

I only swap the type of `pendingTasks` and the two imports. Its name, its `Any` payload and its public visibility stay as they are, so callers that subscribe or dispatch keep compiling, as long as `Signal` offers the same add/remove/dispatch calls. That still needs a check. Anything outside this file that declares `pendingTasks` as an `Event` also needs updating. A useful test adds a listener to `pendingTasks`, dispatches once, and confirms the listener is called once.